In the incomplete-questions list, a row whose poll is missing keeps showing the title, creator and status text of whatever poll that recycled row displayed before. Such rows should appear blank instead of showing another question's details, so users are not misled.

Right now `bind` in `QuestionIncompleteViewHolder` only writes the title, created-by and status text (and the status colour) when `item.getPoll()` is non-null. Because RecyclerView reuses holders, a row bound to an item without a poll keeps the text from its previous item. Meanwhile the root click and context menu handlers are always wired to the current item, so the visible text and the action target can disagree. The doc comment even admits this.

The fix is an else branch that clears the three text views when there is no poll, and a doc comment that says so. I leave the status colour alone, since the text is empty and nothing shows. Hiding the row or skipping listeners would change behaviour callers may rely on, so I only clear the text. A test should bind a poll-bearing item and then a poll-less item to the same holder, and check that all three fields end up empty.